On a scribble board, pressing Ctrl+Z when there is no ink to undo, or Ctrl+Y when there is nothing to redo, should quietly do nothing. The same goes for the board's undo and redo actions. Today these calls assume the drawing always hands back a stroke, so an empty undo or redo history breaks the board instead of being ignored. Users press these keys freely, often on a fresh board or one more time than needed, so an empty history must be harmless.

The board's undo() calls mDrawing.undo() and passes dc.getColor() straight into updateDrawing. redo() does the same with mDrawing.redo(). A comment in undo even says the code relies on the drawing returning a component. When the history is empty, mDrawing.undo() or redo() probably returns null, and the dc.getColor() call then throws. The keyboard shortcut path and the "Undo Ink" menu item probably both end in these methods, so the fault reaches users directly.

The fix is a guard at the call site: when dc is null, skip updateDrawing. I prefer this to changing what the drawing returns or adding a separate "can undo" check before each call. The drawing's contract is used elsewhere and would need a look before changing it. The guard keeps the behaviour local and the same for both directions. With nothing to undo, nothing visibly changes, so skipping the redraw is fine. The stale comment goes away, since the reliance it describes no longer holds.

The test for the J18 ink journey should pin down both edges. First, press Ctrl+Z on the public board before any ink exists, at the very start. Second, after ink is drawn and undone, press Ctrl+Y twice: the first redo restores the single stroke, and the second has nothing to redo. The stroke count must still be 1 after that. The test already builds a control-key event inline for Ctrl+Y, so I'll pull that into a small helper that sends KeyDown and KeyUp with the CONTROL state mask, and reuse it for both keys. I'll also update the class comment to mention the no-op cases.